The launcher test that the README's start command runs prints the four tabs and what they show, but it never shows or checks the options menu. So the "Save build" and "Load build" entries could vanish or be renamed without anything noticing. The printed launcher output should start with the menu titles, and the test should confirm the menu item with id 2 is "Load build".

Right now launcherShowsFourTabsFilledFromTheDatabase takes the ViewPager from main.get() and builds its output from an empty StringBuilder. It appends each page title and describes each fragment's view, so the menu never shows up. MainActivity.onCreateOptionsMenu adds "Save build" with id 1 and "Load build" with id 2. I'm changing it to return super.onCreateOptionsMenu(menu) instead of true, so I need to confirm the menu still gets built under Robolectric. Robolectric's options menu can probably be filled late through posted work. So before I read shadowOf(main.get()).getOptionsMenu() I run the main looper to the end of its tasks. Then I start the output with a "== Menu ==" header and the titles of items 0 and 1, ahead of the tab sections.

Reading by position only tells me the order in which items were added. So I also assert on findItem(2) to pin the id-to-title mapping for "Load build", comparing with toString() because getTitle returns a CharSequence. If the menu is null or has fewer than two items, the test fails loudly, which is what I want. The existing drawable and text assertions stay as they are. The ItemsTest change, which now empties a slot through ItemDialog, is separate from this.